The shared base fragment does not work as an Android fragment. Its lifecycle overrides carry opaque one-letter names (c, r, s) instead of onCreate, onResume and onPause. Its calls into the event bus, action bar, fragment transactions and alert-dialog builder use the same kind of names. As a result, dependency injection and bus registration probably never happen, and navigation and dialog helpers don't match the support-library API. Every screen in the app extends this class. The goal is for it to use the real framework and library methods with the same behaviour as intended.

Right now WoFragment overrides methods named c(Bundle), r() and s(). It calls bus.c(this) and bus.b(this), and getSupportActionBar().d(true). On transactions it calls a(), b(id, fragment), c(this) and a((String) null), and on AlertDialog.Builder it calls b(title), a(msg), c(text, listener) and a(). Even the class Javadoc and inline comments say injection runs "in c()". The names are unclear, but their meaning follows from context. c(Bundle) calls super with savedInstanceState and then injects, so it is onCreate. r and s bracket bus registration and unregistration, so they are onResume and onPause.

The problem is that none of these names match the public Fragment, FragmentManager, FragmentTransaction, ActionBar, AlertDialog.Builder or bus APIs. At best the @Override annotations fail to compile. At worst the methods never bind to the lifecycle, so inject(this) never runs. The three @Inject fields (bus, service, serviceProvider) would then stay null, and anything touching bus would fail. Because every fragment in the app inherits from this class, this has to be fixed here first.

I'll rename each call to the real API method it clearly stands for rather than adding a shim layer, and keep behaviour identical. The mapping comes from argument shape and call order. On the manager, a() becomes beginTransaction. On the transaction, b(id, f) becomes replace, a(id, f) becomes add, c(this) becomes hide, a(null) becomes addToBackStack and the trailing a() becomes commit. On the builder, b(title) becomes setTitle, a(msg) becomes setMessage, c(text, listener) becomes setPositiveButton and a() becomes create. setDisplayHomeAsUpEnabled(true) is the only sensible reading of d(true), given the navigation-back listener set next to it. I'll keep the (String) null cast on addToBackStack since it is harmless, and I'll update the Javadoc and comments to say onCreate.

Ordering matters and must be preserved. super.onCreate runs first, then inject, then anything else. onResume registers on the bus only after super, which relies on onCreate having already injected. onPause unregisters, so registration stays symmetric. replaceChildFragment and replaceFragment still set arguments before the transaction, so callers must pass fresh, unadded fragments. showFragment still hides the current fragment and adds the new one instead of replacing, keeping this fragment's state. The alert dialog keeps its single positive "确定" button that calls onBackPressed, and setCanceledOnTouchOutside(false) stays.

Subclasses must follow. Any override of c(Bundle) becomes onCreate, and p() becomes onDestroyView in places like LogoutFragment. MemberEditFragment, LogoutFragment and WoImagesSelectorSubmitListFragment use the same builder and action-bar calls, plus a Picasso chain that needs fit, centerInside and placeholder. Those subclasses also move from static ApiClient or OrderSubmitter calls to the injected serviceProvider, which depends on injection here actually running. The remaining subclasses probably need the same sweep, and I still need to check them.

A test should cover the contract rather than the names. It should show that after onCreate the injected fields are non-null. The bus should have the fragment registered after onResume and unregistered after onPause. replaceFragment should push a back-stack entry with the new fragment in id_fragment_content. showFragment should leave this fragment hidden but still added. showAlertDialog should produce a dialog with the given title and message whose positive button triggers back navigation and which can't be cancelled by touching outside.